When playback is paused and the VLC player reports position 0, the saved playback position keeps growing with wall-clock time because idle time since the last start is counted. The stored position should stop advancing while not playing, so resume points stay correct.

When the player reports 0, the controller estimates video.playPos as videoPosition plus the time elapsed since startTime, divided by 1000. The comment says videoPosition banks time from earlier pauses, so while paused, the time since startTime is not real playback. A video paused for an hour would be saved as an hour further along. The fix is to add the time since startTime only when status is MediaStatus.PLAYING and add nothing otherwise. The position then comes from the banked videoPosition alone.

I keep the fallback rather than trusting the player, because the 0 report is exactly the case it handles. I should probably check that videoPosition is banked and startTime reset on every pause and resume path, and how other statuses such as buffering are set. A test should pin down three things: a paused state yields videoPosition/1000 no matter how stale startTime is, a playing state still adds the elapsed time, and a nonzero reported playPos is left alone.